Two problems in how the JS service bundle is handled. When the stored fileVersion's nuke is 0.6.45, the local version is supposed to be cleared, but the directory stays on disk. When the downloaded main.js is missing, the built-in main.js packaged in assets is never used. Stale versions should be truly removed, and the bundled script should serve as the fallback.

Right now, when the local package.json's fileVersion has nuke equal to "0.6.45", the code calls rootDir.delete() and sets localJsServiceVersion to null. File.delete() fails silently on a non-empty directory, so the old files stay on disk while the version is treated as cleared. I'll add a small recursive delete helper that walks listFiles(), deletes the children first and then the directory itself. listFiles() can return null for a plain file or an I/O error, so I guard that case. I'm not adding any return-value reporting for now.

The main.js fallback builds a File from the string "file://android_assets/built-in/main.js". That is not a real filesystem path, so exists() is always false, and the code always drops to the reload-only branch. Assets can't be tested with File anyway. So I'll call WXFileUtils.loadAsset directly and use an empty result to mean the asset isn't there. That keeps the reload(context, false) branch for when no built-in script is bundled. Tests should check two things: a populated 0.6.45 directory is gone afterwards, and with main.js missing but the asset present, the engine reloads with the asset's contents.